The catalog button widget, and other classes, refer to animation resources through an import of com.obvizo.v2.R$anim. This form is unclear and inconsistent with normal resource access. References should use the standard nested R class so the code reads conventionally and builds reliably.

GBWidgetCatalogButtonIndicator imports com.obvizo.v2.R$anim. Its click handler passes R$anim.activity_forward_enter_lateral_animation and R$anim.activity_forward_exit_lateral_animation to startActivityWithAnim. The dollar form names the nested class by its binary name, not the way Java source normally reaches it, so it is fragile. The fix is to import com.obvizo.v2.R and write R.anim.… instead. The same two animation resources are still used, so behaviour should not change.

This file uses only anim resources from the app module, so importing the one R is enough. Other classes need more care. An activity that also uses commerce R$id and R$layout will import com.obvizo.v2.commerce.R. Its app-module anim references then have to be fully qualified as com.obvizo.v2.R.anim so the two R classes do not clash. For this file, the check is that it compiles and that the click still starts the next screen with the lateral forward animation.